When the camera is busy or broken and the camera and microphone permissions are already granted, choosing "camera" on the avatar screen gives the user no clear answer. They should be told the camera cannot be opened. Also, no "uploading" progress appears while a new avatar uploads.

Today the camera path opens PictureSelector only when cameraIsCanUse() passes. On any other result it asks for CAMERA and RECORD_AUDIO through EasyPermissions. That request assumes a failed probe means a missing permission. When both are already granted, asking again probably just runs the grant callback, which calls this method again, so the user hits the same failure with no feedback. I'll add a branch in between: if EasyPermissions.hasPermissions reports both granted, show the toast "无法打开相机" and stop. I could instead keep the grant callback from retrying, but that would still leave a busy camera silent. If only one of the two is granted, we still fall through to the request, as before.

Separately, updateHead builds a ProgressDialog and sets its message but never calls show(), so I'll show it. I still need to check that it is dismissed on both the success and failure paths of uploadImage and updateHeads. For a test, shadow Camera.open to throw, grant both permissions, open the picker via rl_share and rl_camera, and expect the toast.